The order detail screen keeps its auto-confirm-receipt duration (15 days) in a field called `time1`, which says nothing about what it is for. It should have a descriptive name that matches the regular order detail screen, so the shipping countdown is easier to read and maintain.

The field holds 15 days in milliseconds, written as 15 * 24 * 60 * 60 * 1000. Its Javadoc already calls it the auto-confirm duration, but the name `time1` hides that. `loadShippedTime` adds it to the gap between the logistics time and `TimeManager`'s service time, both in seconds and scaled by 1000. A `CountDownTimer` starts only when the result is positive. So the local `time` and the field `time1` read almost the same, and a reader has to look back at the declaration to tell them apart.

I'll rename it to `autoConfirmTime` and change nothing else: the value, the arithmetic and the `time > 0` guard stay the same. A shared constant would remove the duplication, but that is a wider change. `OrderDetailActivity` has the same field under the same old name, so I'm renaming it there too to keep both screens consistent. A test should check that the countdown is still the shipping time plus 15 days minus the service time. For example, an order shipped 14 days before the service time should leave about one day on the timer.